Rating statistics for a user other than the signed-in one come out wrong. When the stats for another user's profile are requested, such as the per-platform rating averages, the numbers should come from that user's own collected games and ratings. Today they reflect the logged-in account's collection instead. Viewing someone else's profile should show their real averages, for example the platform they actually own a game on.

The rating stats repository is built from the logged-in user source, ratings and companies. It probably resolves collected games, and so the platform of each rated game, through the logged-in user's collection. Calling stats("u2") therefore pairs u2's ratings with the logged-in user's platforms. The fix is to give the repository the collection repository so it can load the collection of whichever user id is asked for. Simply reading user.collection would only ever describe the signed-in account. The existing tests that build the repository need to switch to the collection argument too, both in the rating stats view model test and in the company stats use case setup.

The test should pin down the mismatch. The logged-in user "u1" owns g-1001 on PS5, and user "u2" owns the same game on PS4 with a MAIN rating of 80. Both the collected game and the rating are inserted straight into the database. stats("u2") must give platformAverages of exactly PS4 at 80. If it leaks u1's PS5 entry, the test fails. The existing totals assertion (3, 74, 90, 60) for the logged-in user should still hold. Whether other stats (totals, company stats) also read the per-user collection needs a look.